The PreferenceStore getters for the 5,000 and 50,000 ring-stop counters have misleading names. The one reading the 5,000 count is called "Fifty", and the 50,000 one carries an "Again" suffix. Callers easily mix them up. Each getter's name should match the counter it reads.

Today getRingStoppedAtFiftyThousandThousandTimes reads the key "ring_stopped_at_fivethousand_thousand_times". getRingStoppedAtFiftyThousandThousandTimesAgain reads "ring_stopped_at_fiftythousand_thousand_times". The behaviour is right, but the names say the opposite of what the keys hold. Callers only read correctly because they pair the "wrong" name with the right variable, for example fiveThousandThousandTimes is loaded from the "Fifty" getter. I am renaming the first getter to getRingStoppedAtFiveThousandThousandTimes and the second to the now-free getRingStoppedAtFiftyThousandThousandTimes. The preference keys stay exactly as they are, so stored progress is unaffected. Adding aliases instead would leave the confusing names in place.

Because the old "Fifty" name is reused with a different meaning, every caller has to be updated in the same change. Otherwise a stale call to the old name still compiles but silently reads the 50,000 counter. The callers are the StatisticsActivity cases 7 and 8, both count and remaining, plus the game activity's initial load and its two below-1000 checks. I still need to search the project for any other uses. A test should check that each getter returns the value stored under its own key.